An OS job that runs a shell command has two problems. A command that writes a lot to standard error can hang forever, because that output is never read. A command that exits with a non-zero status is still reported as successful. Heavy stderr output should not stall the job, and the success flag should reflect the command's exit status.

Right now OSJob runs the command with rt.exec and wraps p.getInputStream() in a reader. It appends each line to osJobOutput until standard output ends, then fires a successful TaskEvent. It never touches p.getErrorStream(). Once the OS pipe buffer for stderr fills, the child blocks on its next write. It never closes stdout, so readLine never returns null and execute hangs. The exit code is never checked, so `exit 3` counts as success.

I'll drain stderr on a separate thread into OutputStream.nullOutputStream(). That lets the main thread keep reading stdout line by line, and only stdout reaches the log. I'm not using redirectErrorStream through a ProcessBuilder, because that would mix stderr into the log and change what it contains. Once stdout ends, I'll pass p.waitFor() == 0 as the success flag. An IOException in the drain thread can be ignored. The existing catch still reports failure for exceptions on the main path.

The test should run a script that writes about a megabyte of zeros to stderr, echoes "done" and exits 3. It needs a timeout so a hang fails the test. It should check that the log holds exactly "done" and that the event is unsuccessful.